The app's shared ViewModel factory in the `app` package carries a generic name that doesn't identify it as belonging to the Renraren investment manager. It should be renamed to a project-specific name, and every activity that builds its ViewModel through it, including `NewProjectActivity`, must keep compiling and behaving the same way.

Right now `NewProjectActivity.initViewModel()` calls the shared factory's `getInstance(getApplication())` and passes the result to `ViewModelProviders.of(this, factory).get(NewProjectViewModel.class)`. Many other activities use the same pattern: login, register, login-init, the group tip and member screens, the video player and the user-selection screens. Some keep the factory in a local variable and others call it inline. The factory class is getting a Renraren-prefixed name, so every import and every reference has to follow it. Otherwise the build breaks at the first stale import.

This is a pure rename, so I will not touch how the ViewModel is obtained. I am keeping the singleton `getInstance` call and the `ViewModelProviders.of` path as they are. Swapping to the newer `ViewModelProvider` constructor now would mix concerns. Beyond the activities I edit, I still need to search the project for any other `AppViewModelFactory` users, such as fragments, so nothing dangles. A build, plus opening one screen like this one to confirm the ViewModel still resolves, is enough verification.